The simple-choose bottom sheet no longer builds now that the choose adapter and the Latin-insensitive search helper have a new, more Kotlin-style API. It needs to work with them again, so tapping an item still reports and closes the sheet, and search still ignores accents.

Today the fragment uses the older forms of these APIs. It registers the click handler by calling setOnItemAdapterCLick with a lambda. It passes the read-only newData list straight to adapter.addData. It filters by calling searchNoLatinString(query, content) as a free function. The adapter now seems to expose onItemAdapterCLick as an assignable property and to expect a MutableList in addData, and the search helper now seems to be a String extension. So each call site has to follow.

I keep the behaviour the same. The click lambda still calls onItemClickCallback and then dismiss. For addData I hand over newData.toMutableList(). That is a fresh copy, so the adapter never changes the caller's list, just as allData keeps its own copy through toList. For search, the query text becomes the receiver and content stays the argument, which keeps the old argument order. Tests should check three things: tapping a row fires the callback and closes the sheet, repeated addListData calls append, and an unaccented query still matches accented display text.